The settings menu adapter still depends on the in-house app.widget/app.base helper packages: an item-event listener interface and a custom non-null annotation. The rest of the adapters are moving off those wrappers onto the BaseRecyclerViewAdapterHelper library's own listener types and standard JetBrains nullability annotations. This adapter should follow so the old helper packages can eventually be dropped and every adapter looks the same.

Today SettingMenuAdapter extends BaseQuickAdapter<SettingMenu, BaseViewHolder> and implements ItemEventListener from app.widget.list.adapter.base.listener. Its convert method marks both parameters with NonNullAnnotation from app.base.annotation. The binding itself only sets the name text and an icon from getIcon, used directly as a drawable resource id. None of that binding needs to change. The need is purely about dependencies. The sibling adapters (ScoreGoodsAdapter, PayOrderListAdapter, PageListAdapter and others) are switching the same imports at the same time: ItemEventListener becomes com.chad's OnItemClickListener, and NonNullAnnotation becomes org.jetbrains.annotations.NotNull.

This adapter never used a child-click interface, so unlike PageListAdapter it needs no LoadMoreModule. It only swaps ItemEventListener for OnItemClickListener. The androidx NonNull import stays as it is. One thing still needs a look: OnItemClickListener in the library probably declares an onItemClick method. If nothing else in the class implements it, the class may fail to compile and would need that method added. A test should confirm that the rows still bind the name and icon, and that click handling in the host still fires.